The body-map test for the joint programs category sets the gender and side fields (`main._adam_menwmen`, `main._adam_frontback`) directly before each touch. It never goes through the screen's own toggle buttons. As a result it does not show that a user who starts on the default view can reach each body region by tapping those toggles. I want the test to take the user's path from the view the screen opens on. It should still check each region's location, label and first program, and that the last region stays after a touch that hits no region.

Right now `aTouchPicksTheRegionAndListsItsPrograms` opens the joint category and then forces `main._adam_menwmen` and `main._adam_frontback` to chosen values before each `touchBody`. This skips the `adamac_backfront` and `adamac_menwomen` controls entirely. If one of those buttons stopped flipping its state or stopped redrawing the figure, the test would still pass, because it writes the state the buttons are meant to produce.

I'll drive the view through clicks instead. That means the order of the checks has to follow where the screen actually starts. The comment I'm writing, "women, back (the start)", states my assumption that the screen opens on women, back. So the first touch at (23, 56) should give region 28 and first program "316", with the pin shown and the list sizes equal.

From there the sequence is:
- clicking `adamac_backfront` gives women front, where (10, 40) should be 18 / "303";
- clicking `adamac_menwomen` gives men front, where (15, 25) should be shoulder, 1 / "304", with the label check;
- touching (1, 1) should leave the location at 1;
- clicking `adamac_backfront` again gives men back, where (23, 45) should be 13 / "314".

Each toggle is exercised at least once, and front/back is exercised in both directions.

The edge case I'm relying on is the starting state. If the default isn't women/back, the first assertion fails, and I'd want to confirm the start in the activity setup rather than guess. I'm keeping the same coordinates and expected values as before and only reordering them. That way any failure points at the toggles, not at the region table. Separately, I'm fixing the misspelled test name `intensityStepersAndSetupSendWhatTheFieldsShow` in the home run test.